UpdateDialog no longer builds. It still points at the old generated binding class LayoutBromineWaterBinding and its views btnLater and btnUpdate, and at the old packages for ViewUtils and onClick. Those have moved as the dialogs switch to the shared app-level layouts. The update button also calls InputBinder.updateActivity, which no longer fits. The dialog should compile against the current layout and utilities, and the update button should send the user to the app store, with the changelog and the "later" behaviour unchanged.

Right now UpdateDialog inflates LayoutBromineWaterBinding. It toggles btnLater with ViewUtils.setVisible based on !laterHidden, puts ConfigManager.config's changeLog into titleText, dismisses on btnLater, and calls InputBinder.updateActivity(requireActivity()) on btnUpdate. The other dialogs are moving to bindings under app.databinding: VerifyDialog uses FrameTextBinding, and SafeDialogFragment uses ImageStripBinding2. onClick now comes from app.click and ViewUtils from app.extensions. This dialog has to follow, or the imports won't resolve. ConfirmDialogBinding looks like the right fit, since it has a confirm/cancel pair and a titleText. So btnLater maps to cancelButton and btnUpdate to confirmButton, and the titleText assignment stays as it is. Swapping only the imports isn't enough, because the button view references change too.

For the update action I'm calling AppUpdateChecker.openAppStore(null) instead of keeping the InputBinder call. It is probably the central way to reach the store now. Passing null means it no longer gets the activity, so I need to check that openAppStore can open the store without a context argument. laterHidden and the isCancelable guard around dialog != null stay as they are. A test should check three things: cancelButton is hidden when laterHidden is true, titleText shows the changeLog, and tapping confirmButton goes through AppUpdateChecker without the dialog crashing.